The feedback prompt class is hard to read and maintain. It builds the Play Store intent from a raw action string and an unexplained integer flag value. Its comments describe the fragment check through a name that means nothing to a reader, and stray trailing comments sit beside the dialog callbacks. There is also a redundant cast on a stored date. I want the class to read as ordinary Android code using the framework's named constants and clear documentation, with behaviour exactly as it is today. The store link, the dialog and the timing of re-prompts must not change.

Today `openStorePage` creates an intent with the literal "android.intent.action.VIEW" and calls `addFlags(1207959552)`. Nobody reading that number knows what it does. It is 0x48000000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR'd with `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). Writing it as the two named flags keeps the same bits and shows the intent: the store page does not stay in the history, though `FLAG_ACTIVITY_MULTIPLE_TASK` has no effect without `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_NEW_DOCUMENT`, so it does not get its own task. The literal action string becomes `Intent.ACTION_VIEW`, and so does the browser fallback in the `ActivityNotFoundException` branch. The market and play.google.com URIs do not change. The neighbouring `BrowserLauncher` and `UiHelper` get the same kind of tidy-up, so this fits the wider cleanup.

The Javadoc on `getActivity()` says the method returns null when the fragment's `j1()` is false. That name is unclear. The check is about whether the fragment is attached, so the comment should say `isAdded()`. I am changing only the comment. The body of `getActivity()` stays as it is, and I should check that it really relies on that attachment check. In `showFeedbackDialog` the two anonymous `SingleButtonCallback` classes carry trailing "from class" remarks and annotated `@Override` comments. These are noise and I drop them. The callbacks keep their current behaviour. Positive opens the store and writes `canShowKey` false. Negative only writes false. Dismissing the dialog still has no listener.

In the date check, `storage.read(this.lastShowingKey)` is cast to `Date`. Paper's `read` is probably generic and infers its return type from the assignment, so the cast is redundant and I can remove it. I will leave the `Boolean` cast on the `canShowKey` read alone, because there the result feeds `booleanValue()` directly and nothing gives the compiler a type to infer from. The null check on `lastShowedDate` and the day-difference arithmetic stay the same, including the integer division that drops partial days.

Nothing about runtime behaviour should change, so a test should pin down the existing behaviour rather than anything new. It should check that the store intent has action `ACTION_VIEW`, the market URI, and flags equal to 0x48000000. It should check that when `ActivityNotFoundException` is thrown, a VIEW intent to the web store URL starts instead. It should also confirm that both dialog buttons persist `canShowKey` as false.